The two tests that open the trip route screen, one for a fuel trip and one for an electric trip, each repeat the same setup: they touch the mock server, record privacy consent, build the intent for the test car and launch the activity. The copies have already drifted. The electric-trip test records consent only for the map SDK and not for the search SDK, so the two trip types run under different conditions. Both tests should open the route screen the same way, with consent recorded for both SDKs. The only differences between them should be the trip type and the trip data.

Right now `tripRouteLoadsTheCarsTrack` and `electricTripRouteLoadsTheStoredPositions` each build their own `TraficRouteActivity`. Each one reads `server.url`, which probably just starts the mock server. Each calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` on the Robolectric application. Each creates a `TraficDetailBean`, puts "TYPE", "vin" and "DATA" extras on an intent, and calls `Robolectric.buildActivity(...).setup().get()`. The fuel test also calls `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree`, and it carries a comment saying the map and search SDKs may run. The electric test does not make those two calls. I don't think that gap is intentional. The route activity probably uses the same SDKs whatever the TYPE, so the electric test is running in a state that no real user who accepted the policy would be in.

I'll pull the shared part into a private helper next to the existing `statistics(vin)` and `amount(view)` helpers. Call it `route(type, trip)`. It takes the TYPE string and the trip bean and returns the set-up activity. It does the `server.url` touch, both sets of privacy calls, and the intent with the fixed test VIN "LVIN0000000000001", which both tests already use. The trip dates and mileage stay in each test, because they are what makes each case distinct. I'll move the privacy comment onto the helper's doc, along with a note that TYPE 1 is fuel and 2 is electric, so the meaning of the magic strings isn't lost.

I could parameterise the VIN as well. Both callers pass the same one, though, and `statistics` already takes the VIN for its own screen, so a fixed value here keeps the call sites short. If a later test needs another car, the parameter can be added then. I'll also keep `server.url` as the first step, because the activity may start loading as soon as `setup()` runs, and the mock server needs to exist before that.

After this, the electric test also agrees to `ServiceSettings` privacy. That should not change what it asserts: the stored latitudes 31.1 and 31.2 arrive through `routePoints`. If it starts failing, the likely cause is that the search SDK was being silently blocked before, and that would be worth knowing. Both tests keep their `waitUntil` conditions and assertions unchanged. The fuel test still expects three points with latitude 30.66 at index 1, and the electric test still expects the listed latitudes. The only thing that should change is how the screen is opened.